When a user takes the photo for a new post and then retakes it, the new shot is saved as the comparison image instead of replacing the post's own photo. Retaking should replace the post photo, and a capture should count as a comparison image only when the user has actually started a comparison.

In onActivityResult, a successful CAPTURE_IMAGE result rotates the image and reads the shared-preference flag innormalmode, which defaults to true. If the flag is true, the path is stored as normalimagepath and the flag is immediately set to false. Otherwise the path is stored as compareimagepath. Because a capture flips the flag as a side effect, the next capture through this fragment is treated as a compare image unless something resets the flag first. The existing comment relies on LGOMAddPost2CameraActivity's Retake to set it back. Any other way of getting back to the camera, probably including navigating back, leaves the flag false, so a retake of the post image overwrites compareimagepath.

My fix is to stop clearing the flag here. The capture handler then only records where the photo goes, and switching into comparison mode becomes the job of whatever starts the comparison capture. That code now has to write innormalmode as false itself. I still need to confirm that it does, or compare shots will land in normalimagepath. I also need to check where the flag goes back to true when a new post starts. A test should check two things. Two captures with the flag true should leave the second path in normalimagepath and should not touch compareimagepath or the flag. A capture with the flag false should go to compareimagepath.